The Bible list screen's view model, fragment, item type and Koin registration go by opaque names such as EvlaVia and CaldeTra, and some only appear through import aliases. Nobody can tell from these names what the classes do. The screen should use plain, descriptive names that match what it shows, a list of Bibles. Behaviour and the dependency wiring must stay exactly the same.

The Koin module today registers a Factory bean for EvlaViaViewModel. EvlaViaViewModelDefinition.INSTANCE builds it, under the root scope qualifier with no secondary types, and the module saves the mapping through a FactoryInstanceFactory. The view model itself imports bibles.BibleItem under the alias CaldeTra. Its fetch method is called fetchEvlaVia, and the fragment aliases ListRefreshBinding as FragmentEvlaViaBinding. None of these names describe anything. I am renaming the view model to BibleListViewModel and the fragment to BibleListFragment, and I am dropping the aliases so BibleItem and ListRefreshBinding go by their real names. I am also adding a BibleListViewModelDefinition lambda that resolves AppRepository from the scope and passes it to the constructor, just as before.

In this module the change is only the import, the definition instance and the KClass handed to BeanDefinition. Kind.Factory, the qualifier and the way the index key is built stay the same, so each request still gets a fresh instance. The fragment resolves BibleListViewModel through `by viewModel()`, so the registered class has to match exactly, or the lookup fails when the screen opens. I still need to check any other references, such as navigation entries, layout tools attributes and the old definition class. A test should confirm that the Koin module resolves BibleListViewModel with an AppRepository and that the list screen still loads.